The special-symbol checks in this activity, such as hasSpecialSymbolOne and hasSpecialSymbolTwo, are supposed to say whether a string has any regex special character in it. Today they only return true when the whole string is exactly one of those characters. The sample text "判断是不是特殊符号+-@?," clearly contains "+" and "?", yet every check reports false. The same checks in the other text and width helpers behave the same way. All of them should report true whenever the string contains any listed symbol, so callers get a correct answer for normal multi-character input.

Each of these methods holds the literal "判断是不是特殊符号+-@?," and an array of thirteen single-character entries: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and "\\", which in source is one backslash. The loop compares the whole literal to each entry with equals and returns true on a hit. A multi-character string can never equal a one-character entry, so for this literal every method in the activity returns false. The doc comments above hasSpecialSymbolOne and hasSpecialSymbolTwo describe that exact-match rule as if it were intended, and so does the inline comment in the first loop.

The intent is clear from the method names, which include "has". Whole-string equality is the wrong operation. What is wanted is a substring test against each entry. Swapping equals for String.contains in every one of these loops gives exactly that, because each entry is one character. For the sample literal the loop reaches "+" (the earlier "(", ")" and "*" are absent) and returns true. The early return stays as it is, since one hit settles the answer.

I considered rewriting the checks as a single regex character class or as a scan over the characters of the string with indexOf. A character class would mean escaping nearly every entry, because they are precisely the regex metacharacters, and that invites new mistakes. A per-character scan would restructure a dozen near-identical methods for no gain. The smallest correct change is contains inside the existing loops. That keeps the array, the loop shape and the return values, and only the comparison differs.

On edge cases: a string that is exactly one listed symbol still returns true, because contains covers equality, so nothing that matched before stops matching. There is no empty entry in the array, so contains("") cannot produce a false positive. "-", "@" and "," appear in the sample but are not in the list. They do not count, and "+" and "?" do. The backslash entry is one character and is matched literally, since contains does no regex interpretation. Strings with none of the thirteen characters still fall through to the final return.

The comments that document the exact-match behaviour become wrong once the comparison changes, so I remove them rather than leave them stating the opposite. The same equals pattern appears in the helper classes TextWidthHelper2, TextHelper9, WidthConverter3 and O14Activity, in methods such as isEscapeSymbol, isSpecialSymbol, isRegexMetaChar and isSpecialCharA. Those need the same correction and the same comment cleanup so all copies agree. Variants that set a flag and break instead of returning get the same one-word change. The existing note there, that the loop stops at the first match, stays accurate. Other copies elsewhere in the project probably follow the same template and still need a look.

A test should pin down that each of these methods returns true for the sample literal. Where a method can take varied input, it should also pin down three more cases: a string with none of the listed characters returns false, a string that is exactly one symbol, including a lone backslash, returns true, and characters like "-" or "@" alone do not trigger a match.